The app settings object has been reworked, and the launcher presenter no longer builds because it still reads settings through the old getter names. These cover whether the user guide has been seen, the desktop icon size, and the drawer's column count, row count, label visibility, label colour, background colour, background transparency and common-apps option. Update the presenter to read the same values through the settings' current names. Startup checks, resume handling, theme and game-centre placement, icon scaling and drawer layout must behave exactly as before. This is a rename only, not a change of behaviour.

The presenter asks the settings in four places whether the user has seen the guide: at startup before the auto-start permission and icon-pack checks, in onResume before the blocked-account re-check, in the game-centre desktop recommendation when initDesktopType is 0, and in checkAddTheme. Each calls getHaveSeenUserGuide(). dispatchResume works out an icon scale from getIconScaleSize() plus 70 over 100. applyAllAppsConfig copies drawer settings into the DeviceProfile through getAllAppsNumCols, getAllAppsNumRows, isAllAppsIconTextShow, getAllAppsIconTextColor, getAllAppsBackgroundColor, getAllAppsBgTransparency and isAllAppsShowCommonApps.

The settings class now exposes these values as Kotlin properties with different names, so none of those getters resolve any more. The other callers are being moved the same way. The desktop layout presenter writes appSettings.iconSize and uses desktopRowCount and desktopColumnCount, and the drawer views read config.drawerColumnCount and drawerLineCount. I follow the same names here: hasSeenUserGuide, iconSize, drawerColumnCount, drawerLineCount, isDrawerShowLabel, drawerLabelColor, drawerBackgroundColor, drawerBackgroundTransparency and isDrawerShowCommonApp.

I could add compatibility getters under the old names in the settings class, which would leave this file alone. That would give two spellings for every setting, and the rest of the codebase is already moving to the property names, so I would rather change the callers. I also keep each expression's shape exactly as it is. The icon scale stays (iconSize + 70) / 100f, so a stored 30 still gives 1.0. The alpha stays 255 minus transparency over 100 times 255, so 40 still gives 153. Predictive columns still equal drawer columns, and the invariant profile still mirrors both the column and the row count. The only edits are the accessors.

I need to be sure that iconSize means the same stored value that getIconScaleSize() used to return. The layout presenter's setIconSize writes appSettings.iconSize, and with auto-arrange on it also copies the size into gridSpacing, which drives that presenter's own getIconScale. That suggests iconSize is the value the user sets, but I still want to check the settings class before relying on it. In the same way, "line count" should mean drawer rows, matching how DrawerViewPager hands drawerLineCount to the adapter's row argument. getAllAppsIconStyle() stays a method call in applyAllAppsConfig, so I should confirm it still exists under that name rather than assume it does. applyAllAppsConfig also keeps its existing paddingLeftRight!!, which throws if there is no launcher or device profile. I am not touching that here.

The change reaches beyond this file. Other readers of the old getters, and any Java callers of the renamed properties, have to move too. The settings module's own renames, such as setIsIconDirty, setIsLayoutDirty, getIconSize() and getLabelTextSize(), are picked up in the other presenters and do not affect this file. A full build of the project is the first check that nothing still uses an old name.

Beyond compiling, a test should pin down the values that matter. With hasSeenUserGuide false, the startup checks, the theme insertion and the game-centre placement for initDesktopType 0 must all be skipped. With initDesktopType 3, placement must happen whatever the guide flag says. A stored icon size of 30 must give a scale of 1.0, and 0 must give 0.7. Drawer transparencies of 0, 40 and 100 must map to alphas of 255, 153 and 0. applyAllAppsConfig must set allAppsNumPredictiveCols equal to allAppsNumCols, and set inv.numColumns and inv.numRows from the drawer's column and row counts.